The lambda classes in the app extend a base class that lives in several different packages: lambdas.LambdaBase, runtime.LambdaBase and jvmsupport.LambdaBase. That leaves one concept with several homes. All of these classes should share the standard Kotlin lambda base, so behaviour is consistent and there is less duplicate support code to keep up.

ExercisesScreenContent is a three-argument lambda. It captures $dialogState, $viewModel and $onDismiss, extends lambdas.LambdaBase and implements ThreeArgFunction. Its siblings do the same thing, but their base class comes from lambdas, runtime or jvmsupport depending on the file. I want every one of them on kotlin.jvm.internal.Lambda instead. I am not merging the copies into one home-grown base, because the Kotlin runtime already provides exactly this class, and the classes already depend on kotlin.Unit.

For this file the change is just the import and the extends clause. The interface and the captured fields stay as they are. The super constructor call still needs a look: Lambda takes the arity, so whatever ExercisesScreenContent passes to super today must be 3, matching ThreeArgFunction. The same check applies to every converted class. After that I have to search for any remaining references to the old LambdaBase types and remove those classes once nothing uses them. A test should build each converted lambda and confirm that its reported arity matches its interface and that invoke behaves as it did before.